Test code that seeds rows into the app's local data files does it several different ways. Some tests call a short helper named `ajouter`, SmsTest calls one named `ligne`, and others (Session, CartesTest, CompteTest) open the file and reset, fill and add the record by hand. This makes tests harder to read and easy to get subtly wrong, for example a field left over from the previous row. I want one clearly named way to add a row, field by field, used everywhere tests seed local files.

In this test class, each test that needs accounts calls `ajouter` with a file name followed by field/value pairs. That covers `_comptes` rows with `_alias`, `_sys_rib` and `_numcompte`, and in one case an integer `_solde_dispo` of 2500. Elsewhere the same job is done through `ligne` or by hand with `WDAPIHF.hRaz`, `getRubriqueSansCasseNiAccent(...).setValeur` and `hAjoute`. I want a single shared helper whose name says it adds a row, and every caller moved onto it.

I'd rather put one variadic helper in the shared test base than keep the separate helpers. Its name should say it adds a line. The hand-written sequences then shrink to one call. Session's `comptes` can keep splitting its ";;" strings with the -1 limit, so a trailing empty alias survives, and pass the five values as pairs. The helper has to take mixed value types, strings and ints alike. It must reset the record before filling it, as the hand-written code did with `hRaz`. Otherwise a row that sets only `_sys_rib`, as in OutilsTest, could inherit fields from the row before. Tests here also set `_alias` to "" explicitly, so empty strings must be written, not skipped. FactureTest's private `client()` is probably redundant with the base `connecte()`, so it can go too.

For this file the change is only the call name at each seeding site. The assertions must still hold unchanged: "Courant-N1" and "N2" from `fWD_getCompteAlias`, the account list, and the re-read of the debit account. A base-level test should show that two successive rows come out with independent fields, and that integer values land as written.